Several client test classes each carry their own copy of a small fake server. It accepts one connection, reads a fixed-size request, writes back a zero-padded reply header with a signature and status text, and reports whether the client then closes. The copies differ slightly, and the image test inlines its own. This duplication should be folded into one shared helper so each test states only its request size and reply.

Right now MaEpostMakeImageTest builds its peer inline. A FutureTask accepts on the ServerSocket, sets a 3000 ms timeout, readFully's 4096 + 16 bytes, and writes a 4096-byte ByteBuffer holding 0x2B01 and "0000042". It returns whether the next read is -1. The epost, pdf, dipdrm and asp tests each have a static answer method doing the same thing with small variations. The variations are the header size (4096, 1024, 256), whether a null reply means "send nothing", and whether a SocketTimeoutException maps to false. The inline copy here has no timeout catch, so a client that never closes makes the task throw instead of returning false.

I want one MaTestPeer.answer in fnets that takes the socket, the request length and optionally the reply bytes. The reply bytes come from the real PacketDefine, SmallPacketDefine or MiniPacketDefine makePacket. That way the header layout comes from the production packet code rather than a hand-rolled ByteBuffer in each test. The alternative is to keep the size/signature/string parameters and move them into a shared class, but that still duplicates the header format. The no-reply overload covers the timeout tests. I still need to check that PacketDefine.makePacket(0x2B01, "0000042") produces the same 4096-byte zero-padded header the inline code wrote. If it does not, the "10017" expectation could change for the wrong reason. The test should still pin down two things: the short header yields 10017, and the client closes the connection afterward.